The tooltip code in CandyCaneSword and several other item classes builds strings in a cluttered way: it wraps literals in needless parentheses and concatenates empty strings. This is harder to read and maintain. The wanted tooltip text, colours and ordering stay exactly as they are now.

In CandyCaneSword's func_77624_a, the red regeneration line and the white food-level line each look like TextFormatting.X + "" + ("...") with a parenthesised literal. The italic "Hold Shift for more info" line also wraps its literal in parentheses. The empty string adds nothing, because once a TextFormatting value is concatenated with a String, Java already goes through toString. The parentheses around a lone literal only add noise. I can drop both and get the same strings.

I keep the "" only where two TextFormatting values sit next to each other, as in WHITE + "" + BOLD in the Angelic items. There it is needed to force string concatenation. The Shift check, the super call and the "Can be repaired via sugar" line stay as they are.

The same cleanup goes across the other item classes for consistency. A tooltip test should check that each line is exactly the same string, colour codes included.